The template and palette saving code still has pre-generics and legacy habits. It loops over template.getAxesTemplates() and axesTemplate.getCurves() through unchecked casts to raw ArrayList and List. It passes the bare number 8 to setMethod. It looks up UTF-8 by name with Charset.forName. These produce compiler warnings and hide intent from readers. The collections across the saving and plotting code are now being typed. This writer should rely on those types and named constants, and the files it writes must stay byte-for-byte the same.

TemplateWriter.saveTemplate opens a ZipOutputStream, sets its comment and level 6, and adds a single entry, template.xml. It calls entry.setMethod(8) and then writes through an OutputStreamWriter built with Charset.forName("UTF-8"). The palette method follows the same pattern for palette.xml. writeTemplateXml walks the axes templates through a cast to ArrayList<AxesTemplate>, and their curves through a cast to List<CurveTemplate>. These casts exist only because the collections were raw, which forced every caller to assert a type the compiler could not check. The javadoc even has to explain that method 8 means ZipEntry.DEFLATED, a sign the literal is unclear on its own.

The cleanup runs through the codebase together. ProjectSaver is already moving to StandardCharsets.UTF_8 and Double.BYTES, and it is replacing raw Enumeration and List casts with typed ones. Other classes such as PlotGroup and AxisTicks are gaining type parameters as well. I probably need to confirm that PlotTemplate.getAxesTemplates() and AxesTemplate.getCurves() now return typed collections of AxesTemplate and CurveTemplate. If they do, the casts here become redundant and I can drop them, then remove the ArrayList and List imports. If either getter is still raw, the enhanced for loop over Object will not compile, so that needs a look before I touch the loops. I prefer this to keeping a cast to a typed list, because the cast would only move the unchecked warning somewhere else.

For the constants, ZipEntry.DEFLATED has the value 8, so naming it changes nothing at runtime. With the constant in the code, the javadoc no longer needs its parenthetical explaining the number, so I trim it. StandardCharsets.UTF_8 is the same charset as Charset.forName("UTF-8"). It avoids a name lookup at runtime and means the Charset import can go.

Edge cases are small. Iteration order comes from the list itself, so the XML output order is unchanged. An axes template with no curves still writes only its style. Null palettes on curves still skip the palette element. The stream handling comment about flushing instead of closing the writer still applies. So does the behaviour of rethrowing errors as IOException and always closing the archive. I am not changing any of that. Any other callers of these getters that still carry casts will compile with a redundant-cast warning at worst, but they should be cleaned up in the same pass.

A test should save a template with several axes templates and curves, one of which has a palette. It should then check that the archive has a single deflated template.xml entry and that the entry decodes as UTF-8, including a non-ASCII template name. Ideally the bytes should match what the previous code wrote. A matching round trip for the palette file would pin the second method.